Several identifiers across the codebase are misspelled or misleading. In InfoController the encryption-mode constants are spelled "ENCRIPT". This makes the code harder to read and search. The names should be corrected without any change in behaviour, including the mode strings that callers send.

InfoController declares two private constants, ENCRIPT_TYPE_SIMPLE with the value "simple" and ENCRIPT_TYPE_NORMAL with the value "normal". The request handler compares requestUidMode against them and dispatches to simple(...) or normal(...). The only problem is the spelling. I rename the constants to ENCRYPT_TYPE_SIMPLE and ENCRYPT_TYPE_NORMAL and keep their string values exactly as they are, because those values are what clients send. Changing them would break requests. Both constants are private, so only the two comparisons in this class need updating, and nothing outside the class can refer to them.

This is part of a broader naming cleanup in other files, such as Surfix to Suffix and the misspelled MEHTOD constant name. In those files I also rename only the Java identifiers. For example, the RedisTool config key string "loadBeanMehtod" stays as it is, so existing configuration keeps resolving. No new test is needed. The class has to compile, and existing tests, if any, should show that "simple" and "normal" still route to their methods.